The game menu screen loads its twelve thumbnails from remote storage, but the loads belong to the whole app instead of the screen. When the user leaves the screen, downloads keep going and keep holding the screen's image views, which wastes data and memory and can keep a dead screen alive. The loads should follow the screen's lifecycle: pause when it stops and be cancelled when it is destroyed. The other game menus, detail screens and shared image helpers are being changed the same way, so this screen should match them.

In onCreate this menu starts twelve thumbnail loads, from frozenGameImage through orangeRanchImage. Each one calls Glide.with(getApplicationContext()), parses a storage URL with Uri.parse and loads it into an ImageView. The comment above them says this plainly: the requests belong to the app's lifetime and are not cancelled when the activity is destroyed. There is no placeholder or error image, so a view stays blank until its download succeeds.

That binding is the problem. A RequestManager taken from the application context listens to the application lifecycle, not the activity's. When the user backs out or the activity is recreated, Glide has no signal to pause or clear these requests. Pending downloads keep running, and their targets keep references to ImageViews from a layout that is gone, so the activity can't be collected until they finish or fail. A user moving between menus stacks up work nobody will see.

My fix is to pass the activity itself to Glide.with. Glide then attaches its lifecycle fragment to the activity, so requests pause in onStop, resume in onStart and are cleared in onDestroy. The loads happen in onCreate, when the activity is clearly not destroyed, so Glide's check against starting a load for a destroyed activity does not apply here. The code suggests two other options. One is to keep the application context and clear each view by hand in onDestroy, but that repeats the target list and is easy to miss when a game is added. The other is to hoist one RequestManager into a local, as GameMenuActivity3 and GamezopGamesActivity do. That would be tidy, but here I keep one call per thumbnail and only change the argument, so each URL/view pair and its comments stay as they are. Fetching the manager repeatedly for the same activity is cheap.

The comment above the loads has to change too, or it will describe the old behaviour. It should say the requests are tied to this activity and cancelled when it is destroyed. The rest stays true: loads run asynchronously, a view stays blank until its download succeeds and stays blank if it fails. The later comment about percent-encoded object paths is not affected, and neither are the URLs or the click listeners set before the loads.

This is part of a wider switch. The other menus and detail screens take their managers from this rather than getApplicationContext, and the helpers GlideImageLoader.loadImage and GameUtils.loadImage now return Glide.with(activity). Chained helper calls in those screens keep one lifecycle throughout instead of mixing activity and app scopes. Other files in the project probably still call getApplicationContext with Glide. Those still need a look, because one left over would leave that screen with the old behaviour.

A test should show the thumbnail requests are owned by the activity. An instrumented test can launch the menu, finish it while the loads are still pending, and check that the ImageViews' requests are cleared and the activity can be collected. A second check can stop the activity and confirm its requests pause, then restart it and confirm they resume and the images appear. A test that only checks the images eventually show up would pass either way, so it would not catch a return to the application context.